Across the fragment code, callers keep writing explicit downcasts on values whose type the compiler could already know. This happens wherever a fragment is created through BaseFragment.newFragment with a class argument, and wherever a list adapter's getItem result is read. The casts are noise, hide real type errors behind unchecked casts, and trigger redundant-cast warnings. Call sites should read cleanly without them, with no change in behaviour.

Right now SelectMapFragment casts the result of BaseFragment.newFragment(getActivity(), PaymentMapsFragment.class) and newFragment(..., GameMapFragment.class) back to the concrete fragment type. It also casts mapAdapter.getItem(position) to BaseMapResult.MapInfo. The same pattern repeats in ScienceMainFragment, ArenaRankPagerFragment, GradedCampFragment, BlockListFragment and PaymentMapsFragment, and once on the result of RequestBuilder<MapInfo>().get. The casts are only needed because the return types are probably Object or a raw base type. The better fix is at the source. If newFragment is generic in its class parameter and returns that type, and each adapter is parameterised over its item type so getItem returns it, every call site gets the right type for free. Sprinkling @SuppressWarnings or leaving the casts would keep the noise and hide mismatches.

So I drop the casts here. Elsewhere I make sure newFragment, the adapters behind mapAdapter and the other lists, and RequestBuilder.get are typed so inference works. Those signatures still need a look. Behaviour must not change: the same instances come back, and the compiler still inserts the checkcast at the call site. A test should confirm that each click handler still opens the expected fragment class with its arguments bundle intact. It should also check that item clicks, such as SelectMapFragment reading mapInfo.mapId, still resolve the correct adapter item.